The Field subclass constructors use cryptic or inconsistent parameter names, such as f, p, n and is in some classes and root, parent and mySeqNo in others. That makes the generated form code hard to read and review. Give them uniform, descriptive names across all Field classes without changing any behaviour.

Field__Handl_eggare's constructor takes (Form f, Section p, String[] n, int is). It passes them straight to super and builds two subnodes: a "value" Attr at is + 1 and a "version" AttrInt at is + 2 with default 0. The short names hide what each argument means, and "is" reads like a keyword. Sibling classes use a different scheme again (root, parent, mySeqNo), so no single convention exists. I'm settling on formRoot, parentSection, name and sid everywhere, plus variant where a constructor has the extra int. Class-level comments that mention mySeqNo get updated to match.

This is a pure rename, so the type, order and count of the parameters stay the same and callers are unaffected. The attribute names, offsets, types and defaults must stay exactly as they are, because array order fixes each attribute's sequence number. The main risk is a missed rename that leaves the code uncompiled. A test should confirm that the subnode names and sequence numbers (sid+1, sid+2) are unchanged.